The capture constraint factories, starting with LevelStateConstraintFactory, are typed against the unclear interfaces app.ui.Uf and app.ui.Xr. They should use the standard Dagger factory type and javax.inject provider type instead, so they plug into the dependency-injection graph like the rest of the SDK.

Right now LevelStateConstraintFactory implements Uf<LevelStateConstraint> and holds an Xr<IBus>. Each get() calls bus.get() and builds a new LevelStateConstraint, which registers itself on that bus. The static create() returns a Uf. Judging by their use, Uf behaves as a factory and Xr as a provider, but the names are unclear and tie the SDK to app.ui. The fix is to switch to dagger.internal.Factory and javax.inject.Provider. That is the form generated Dagger code expects. A local adapter around Uf/Xr would keep the unclear names in place, so I don't want one.

The constructor, field and create() signature all change type. The body of get() stays the same, so each call still gets a fresh constraint wired to the bus the provider returns at that moment. The sibling factories need the same treatment: LevelConstraint, CaptureState, ImageCapture, PreviewState, RealtimeVideo, the app stats logger, CameraOptions and RelayFactory. Any caller that passes an Xr probably needs a look. A test should confirm that create() with a Provider<IBus> returns distinct constraints on each get() and fetches the bus on every call.